The stock subscription list shows stale content in two ways. Passing an empty list to setData leaves the old rows on screen, so the list cannot be cleared when a user has no subscriptions left. Recycled rows also keep the previous item's price text and product picture when the new item has no price or no image URL. Each row should show only its own item's data.

Right now setData only takes the list when it is non-null and non-empty, and its doc comment says plainly that it cannot clear the rows. That is the cause of the first bug. Callers probably pass an empty list once subscriptions run out and expect an empty screen. I'll loosen the check to reject null only, so an empty list is cloned and notifyDataSetChanged runs. I'll update the comment to match. Keeping the null guard seems right, since clone on null would throw.

The second bug comes from convertView reuse in getView. The price TextView is set only when item.getPrice() is not empty, so a recycled row keeps the old price. I'll add an else branch that sets empty text. The image has a similar gap. In the no-URL branch the code only sets the img_loading background. The tag, any loaded drawable and any Picasso load still in flight all survive, and that load could finish later and paint the wrong picture. So in that branch I'll call cancelRequest on the ImageView, clear the tag and the image drawable, and then set the background. A test should check three things: an empty list gives getCount of zero; a row recycled from a priced item shows no price; and a row recycled from an item with an image shows no bitmap once it is bound to an item without a URL.